When a user opens a doctor chat and leaves before the server answers the chat's first two requests, the init reply and the history reply still arrive. They then land on a chat whose views are already unbound, and they should not touch the UI or crash the app. Late replies like these should be dropped quietly. A test should cover this case.

Right now onChatInit only checks that the bean is not null before it reads patientPic, isGag and isSend and goes on to update the screen. onHistoryLoaded calls showChatContent() straight away and then handles the page and chatlist. Once the fragment's views are unbound after the user leaves, fields like tvBuyTips and refresh are probably null, so a reply that arrives late dereferences them. The fix is to treat an unbound view as the signal that the chat is gone. onChatInit proceeds only when tvBuyTips is still set, and onHistoryLoaded returns early when refresh is null. I could cancel the requests when the fragment is destroyed, but the presenter's request handling would still need a look, and a guard in the callback covers any reply however it gets delivered.

The test opens the chat and takes the hosting activity through pause, stop and destroy. It then calls onChatInit with an empty ChatinitBean and onHistoryLoaded with a bean whose page is "2" and whose chatlist holds one entry. A non-empty chatlist matters because that branch would otherwise try to render. The test passes if neither call throws.